The permission dialog still calls TextDecoder, but the project's string-decoding helper is now StringDecoder. Other callers are being moved to StringDecoder.decode in place of StringDecoder.decrypt. Until the dialog uses StringDecoder too, the project carries two decoding entry points, and the dialog may stop building once the old one is dropped. The title, content, open and reject labels should keep appearing as they do now.

In PermissionDialog's setup, the four labels tv_title, tv_content, tv_open and tv_reject are each set from TextDecoder.decode(byteArrayOf(), byteArrayOf()), and TextDecoder is imported from com.syvetor.vipgift. Elsewhere in the project, ConstantStrings and LocationPermissionActivity already use StringDecoder from the same package, and their decrypt calls are being renamed to decode. The dialog is the odd one out because it relies on a separate class. I want a single helper with a single method name, so I am switching the import and all four calls to StringDecoder.decode. The (ByteArray, ByteArray) arguments stay exactly as they are, and the setText call on each view and the ?. null-safe call stay as they are.

One alternative is to keep TextDecoder as a thin wrapper around StringDecoder. I would rather not, because two names for one operation is the problem I am fixing. I still need to confirm that StringDecoder.decode takes the same parameters and gives the same decoded text that TextDecoder.decode gave for these inputs. I also need to search for any other TextDecoder users before it can go. A useful test is to open the dialog and check that all four labels show the same text they showed before the switch.